The land-line bill screen is out of step with the other payment screens. It still imports its date, loading, receipt and session helpers from the old core utilities package, which the other screens have left for the shared utilities package. Its background receipt print goes through a chain of short, unclearly named calls. Its `sessionKey` also comes from a different session value than the other screens use.

I want this screen aligned with the others. Receipt printing should run off the UI thread and report back on the main thread through the standard RxJava API. The screen should build and behave like its siblings.

Today `ElneNixBill` pulls `DateTimeHelper`, `LoadingDialog`, `ReceiptHelper` and `SessionManager` from the old core utilities package. The other payment screens, such as `InternetCodesPayment` and `EvriZaTotal`, are moving those same helpers to `app.utils`, so this screen has to follow or it stops matching the rest of the project. The print step at the end builds a bitmap, binarizes it with `printerService.binarize`, and hands a `BillPrintTask` to a chain of unclear calls: `h.a_2.b(...)`, `.e(Schedulers.io())`, `.c(h.f.b.a_2.a())`, `.d(...)`. From the `Schedulers.io()` argument and the comment, that chain is meant to run the print in the background and deliver to the UI, but nobody reading it can confirm that.

I'll write the chain as `Observable.fromCallable` over the `BillPrintTask`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the `BillPrintDoneCallback`. The sibling screens are being converted to exactly this shape, so I'll copy it instead of wrapping the old calls in a helper. This depends on `BillPrintTask` being usable as a callable and `BillPrintDoneCallback` being acceptable to `subscribe`. I still need to check both types and adjust them if they don't fit. Bitmap rendering and binarizing stay on the calling thread; only the print task moves to io.

For session data, the other screens now fill their `sessionKey` field from `getPrinterType()` instead of `getSessionKey()`. I'll do the same here so every screen reads that value consistently. I still need to look at how `sessionKey` is consumed, probably by the printer connection or the print task, so I can be sure the printer-type value is what that consumer expects.

I'm also renaming the `DateTimeHelper` field to `receiptFormatter`, since its only job here is supplying the date and time printed on the receipt. It is a public field, so anything that reaches into it must be updated, probably the bill listeners under `app.elnenix.listeners`. I'll search for remaining references to `dateTimeHelper` on this class. The new imports, `rx.Observable` and `AndroidSchedulers`, require the RxAndroid dependency to be available. The other screens import the same classes, so it most likely already is.

A test should check three things. First, the print task runs off the main thread. Second, the done callback arrives on the main looper. Third, the receipt still shows the current date and time from the formatter. A check that `sessionKey` equals the session manager's printer type would lock in the new source. Running the full enquiry-to-print flow once on a device would confirm the listeners still reach the fields they rely on after the rename.